A Java player listener in the same package as LocalVideoPreviewPresenter needs to read the presenter's control panel, player and video duration, and to write the duration back. Today there is no static entry point it can use for these. The listener should be able to reach this state so the Java and Kotlin parts of the preview keep working together.

The Kotlin presenter holds controlPanel, player and durationMs as its own members. A Java listener in the same package works against this presenter and needs to read the panel and player, and to read and update the duration once playback reports it. The same need shows up in many sibling classes that are getting static companion accessors at the same time. I follow that convention here: a companion object with @JvmStatic functions that take the presenter as a parameter. I could instead widen the properties' visibility, but that exposes them to every Kotlin caller too. The static helpers keep the access narrow and give Java plain static calls.

The setter simply assigns durationMs, so durationMs has to be a var. The Java listener itself still needs a look, so that it calls these helpers and not fields or getters it can no longer reach. A test should confirm that setDurationMs followed by getDurationMs returns the new value, and that getPlayer and getControlPanel return the presenter's own instances.